When a store or establishment detail page is opened and the user leaves it before the store data arrives, for example by opening search on top of it, the late answer still acts on the store page. The action bar then shows the store's title instead of the search title. The late answer should be dropped while the store page is off screen. Going back to the store should still show it fully loaded, with its title and zone.

StoreDetailFragment picks an endpoint from mTarget. For "establishments" it calls getEstablishmentById, and for "stores" it calls getStoreById. It subscribes an anonymous Subscriber<Store> to the result and throws the Subscription away. When the search opens over the store, the fragment goes onto the back stack and its view is destroyed, but the request keeps running. Its onNext probably writes the store name into the action bar and fills in views, so it overwrites the search title. The fragment is not added while it sits in the back stack, so a guard on isAdded inside the callback would stop this. Unsubscribing in onPause, next to stopCarousel, would also drop answers in cases where the view stays alive, and the store would then never load.

I will keep the subscription in a storeSubscription field. In onDestroyView I unsubscribe it and set it to null before calling super. Then a response cannot reach a view that no longer exists. The fetch should run again when the view is rebuilt, and I need to check that the loading code really runs on each view creation and not only in onCreate. The test should open "Urban Step", open search before the answer, and check that the title is the SearchFragment title. After pressing back, it should check that the title is "Urban Step" and that btq_detail_txt_zone reads "Level 0".